SyncPresenter is typed to SyncFragment, so only that fragment can use it. RecoveryActivity, the older recovery screen, needs the same collect and upload results and network errors to restore a user's photos into an empty database. The presenter should serve both screens.

SyncPresenter extends XPresent<SyncFragment> and imports the fragment directly, so the presenter's view is bound to one concrete class. RecoveryActivity extends XActivity<SyncPresenter>, but it cannot be the view of a presenter whose generic type is a fragment. I'll pull out the four callbacks the presenter reports through into an interface, SyncView: onCollectResult, onCollectRequestError, onUploadResult and onUploadRequestError. The presenter is then retyped to XPresent<SyncView>. That is cleaner than duplicating the presenter per screen or casting. The probable drawback is that any fragment-only method the presenter calls on getV() would no longer compile, so I need to check that it only uses these four.

In this file, SyncFragment only needs to declare that it implements SyncView and import it. Its existing callbacks should already match the signatures, which the compiler will confirm. RecoveryActivity implements the same four callbacks. Each result is handled only when it is "1". An empty or null data list shows a "nothing to restore" toast, and each error path hides the progress view and shows a network toast. A Robolectric test should upload a photo, create it on the server, and run recovery with type 0. It should then assert that the group photo row and its single feature land in the database with the right serverId, place and member.